The student-family-by-year loader labels its inputs "cicle" and "parentId", which do not say what callers actually pass: a family code and a year code. The URL fragment is also called "route", easily confused with bus routes. Clearer names are wanted without changing any request.

Right now doInBackground reads the token from params[0], calls params[1] "cicle" and params[2] "parentId", and formats WSLoadStudentFamilyByYearUrl with parentId first and cicle second. The result goes into a local called "route", and the comment gives the example "alumno/15/2/alumnos". The misleading names hide what each position holds. I'll rename them to familyCode and yearCode and rename "route" to "path". The same rename to "path" applies to the sibling tasks, where the local is "route" or "familyUrl". Those tasks also load bus routes and stops, so "route" is ambiguous there.

This is only a rename, so the format arguments must keep their order: params[2] first, params[1] second. The comments should use the new names with the same example values. Callers still pass arguments by position, so they need no change, though their argument order is worth a quick check against the new names. A test should pin that ("tok", "2", "15") still builds a URL ending in "alumno/15/2/alumnos".